The recipe list row class checks its constructor arguments for null and compares its text fields in equals through helper calls whose names, h0 and V, say nothing about what they do. Anyone reading or debugging the class has to chase those helpers to learn that one rejects a null argument and the other compares two values. I want these checks to use the well-known Kotlin runtime calls instead, as in the full recipe class and the UI content classes, so the intent is obvious and consistent. Construction and equality must behave exactly as they do now.

Right now the MasterRecipeSummary constructor passes each of its seven String parameters (title, category, area, thumbnailUrl, ingredientKeys, difficulty, mode) to R0.b_2.h0 along with the parameter's name, then stores them. In equals, id, servings, calories, prepMinutes and cookMinutes are compared with !=, while every String field is compared through R0.b_2.V. Both helper names are unclear, and the only hint at what they do is the surrounding comment.

The need is readability and consistency rather than a behaviour bug. From how they are called, h0 is probably a not-null parameter check that reports the given name, and V is probably a null-tolerant equality test. The Kotlin runtime already has exactly these two operations, named for what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch every call over. The existing import of n.h_2 stays as it is.

I could also use java.util.Objects.requireNonNull and Objects.equals. The equality part would behave the same, but requireNonNull throws with a different message, and that would quietly change what callers see when they pass a null. Staying on the Kotlin intrinsics keeps this class matching MasterRecipe, StepListContent and TimerCardContent, which are getting the same treatment. Those UI classes also swap g2.v_2.a for Unit.INSTANCE. Before relying on any of this, I should confirm that R0.b_2.h0 and V really match checkNotNullParameter and areEqual, and that the Kotlin stdlib is on this module's classpath.

On edge cases: none of the fields here is nullable, unlike benefits in MasterRecipe, so a null for any of the seven Strings should still fail at construction with that parameter's name. areEqual handles nulls anyway, so equals stays correct for any values that get past the constructor. The primitive comparisons, the order of checks and the early returns do not change. The constructor comment still says the fields "go through h0", so I need to look at it and probably reword it so it no longer names the old helper.

A test should pin down a few things. First, constructing MasterRecipeSummary with null for each String parameter in turn throws, and the error names that parameter. Second, two summaries built from identical values are equal. Third, changing any single field, String or int, makes equals return false. Comparing an instance with itself and with an object of another type should behave as before.